The channel model is called `Channel2`, a name that says nothing about what it holds, and it appears in signatures across the guide cache, sorting, ranking, category loading and tests. Rename the type to a name that says it is an IPTV channel everywhere, with no change in behaviour, so the code is easier to read and search.

In ForecastCache every public entry point that takes a channel is typed as `Channel2`: describeNow, currentTitle, titleFor, nowAndNext and getForecastFor. getForecastFor null-checks the parameter under the name "c", reads the current time in seconds, and returns a kotlin Pair of now and next Show. The other methods delegate to it. The numeral in the name is unclear and tells a reader nothing. The type is really a parsed playlist entry with name, url, logo, group, user agent, referrer and tvg id. I am renaming the class to `IptvChannel` rather than adding an alias or subclass. A second name would leave two spellings for one concept, and Kotlin callers such as ChannelRanking and CategorySource import it by its package path.

This is a pure type rename. The bodies here stay as they are, and so does the "c" string passed to checkNotNullParameter, because it names the parameter, not the type. The rename has to reach the class itself and every importer and cast: SortComparator2's casts, the CategorySource loader type, ChannelRanking, PlaylistParser and ChannelRepository, which probably return lists of it, plus the tests. Any serialized or reflective use of the class name still needs checking. The existing tests are the check. GuideRulesTest's currentTitle and describeNow assertions and ChannelListRulesTest's parsing assertions should pass unchanged once they build against the new name.